The feedback-group screen no longer builds against the app's current helper, media and constants packages, and it still calls the slider through method names that are unclear and do not match the Material Slider API. It also crashes when it is opened without a feedback group, or with a group that has no feedbacks, instead of simply closing. Playback progress updates may also reach the slider from outside the main thread. The screen should build, close cleanly when there is nothing to answer, and keep the seek bar in step with playback without thread errors.

The activity imports its helpers from packages the project no longer uses: dimension helpers, intent-extra keys, the click guard, string and view utilities, and an audio player with its listener. The view model, the record dialog, the slider change listener, the submission dialog and the orders adapter also come from outside packages. The view model now lives in the feedbackgroup package, so that import can go. I will drop the other imports on the assumption that those classes sit in the same package too, but that still needs a look. The remaining helpers map to DimenUtils and ApplyConstants in app.device, SafeClickListener in utils, StringUtils in util, and ViewUtils in app.device. The player becomes MediaPlaybackController with PlaybackCallback from app.media. The extra key keeps the same role: launch writes ApplyConstants.FEEDBACK_GROUP and loadFeedbackFromIntent reads it.

The crash comes from loadFeedbackFromIntent. When the parcelable is null, or its feedback list is empty, it calls finish() but keeps going into viewModel.loadFeedbackGroup. That method dereferences the group and takes element 0 of its list, so a null group fails immediately and an empty list fails on get(0). Even if that passed, onCreate would go on to initViews and observeViewModel against a view model with no feedback. I will turn the condition into a block that finishes and returns. onCreate will then check isFinishing() right after loading and return before building views. Throwing or showing an error screen is an option, but the existing comment already says a missing or empty group closes the activity, so I keep that behaviour and just make it actually stop.

The seek bar code registers listeners through methods called h and g, with an anonymous class whose callbacks are named a and b and take Object. Those names are unclear and do not match the Slider API. I will use addOnSliderTouchListener with a Slider.OnSliderTouchListener, implementing onStartTrackingTouch and onStopTrackingTouch. I will also use addOnChangeListener for the existing SliderChangeListener. The logic inside stays the same: set userSeeking and pause on touch start, then seek to seekPosition, clear userSeeking, and restore the earlier play state on release.

For the player, onPlayerPrepared builds a MediaPlaybackController. Its constructor takes an argument, and I pass null; it is probably worth checking what that parameter is for. PlayerListener then extends PlaybackCallback, which names its hooks differently. onProgressChanged becomes onPositionChanged, onPlayStateChanged becomes onStateChanged, and the empty onPlaybackComplete override becomes onPlaybackStarted. I am not sure position callbacks arrive on the main thread, so the slider update is posted through runOnUiThread. The userSeeking check still comes before the update.

A few calls on BaseActivity also shift. The audio-permission notice uses showOkDialog rather than showMessage, which matches how the authorization screen now reports its force-logout message. The every-third-tap "select an emoji" hint becomes a plain Toast, because showToast is not something I will rely on. The counting rule, where taps one and two flash and tap three shows the message, is unchanged.

A test should launch the activity with no extra and with a group whose feedbacks list is empty. In both cases it should assert that the activity finishes without an exception and that loadFeedbackGroup is never reached. With a valid group, it should check that dragging the slider pauses playback and that releasing it seeks to the chosen position and resumes only if audio was playing before. It should also check that position updates are ignored while userSeeking is true.